The predicate-building part of the SQL search condition parser is hard to read and maintain. It fills IN, quantified-comparison, subquery and match predicates through single-letter fields (I, Z, C, B), and the same letter means different things in different predicate types. A reader cannot tell which field holds the value list, the subquery, the negation flag or the operator without opening each class. I want the parser to fill these predicates through descriptive names, resolved against the predicate types in toolkit.db.sql. Parsing a condition from standard input must still echo it and report success.

Today the parser builds each predicate object and assigns its parts to one-letter fields. For an IN predicate it adds the first value expression, and every value after a comma, to `ret.I`, puts a subquery in `ret.C`, and sets `ret.Z` to true when the NOT token was seen. For a quantified comparison, `ret.I` is the row value constructor, `ret.Z` the comparison operator, `ret.C` the quantifier text ("SOME", "ANY" or "ALL") and `ret.B` the subquery. In the two rules that consume a single keyword token and then a subquery, `ret.Z` is the subquery and `ret.I` is the negation flag. So Z is a boolean in one class, a subquery in another and an operator in a third. That inconsistency is the real problem: nobody can check these assignments by reading them.

I want to fix the names where they are declared, not work around them here. One alternative is to keep the letters and comment each use, since the IN rule already explains its fields in a comment. But those comments just restate what the names should say, and they go stale. So the predicate classes probably need their fields renamed as well. I'll use valueList, subquery, bNot, rowVal, operator, quantifier and matchType, then update the parser to match. The IN comment can then refer to valueList and subquery by name. The parser also needs an import of toolkit.db.sql.* so these types resolve from that package.

The renaming must not change behaviour. Values still go into the list in source order. The quantifier is still stored as fixed text no matter how the token was spelled. Negation is still set only when the optional token was actually consumed. One mapping needs care. In the last rule, the presence of the `unique` token sets the field that becomes bNot, and `t.image` goes into matchType. Calling the UNIQUE marker "bNot" reads oddly, so I will check that class's own usage before settling on the name. I should not paper over it.

Other code probably reads these same fields, such as anything that prints or walks the predicates back into SQL. I need to search the project for every use of the old letters on these classes and update it. If I miss one, the build fails or, worse, the code silently reads a different field that happens to share a letter.

A test should drive the parser end to end. It feeds a condition that mixes NOT IN with a list, a comparison using @ and : operands, and NOT LIKE to `main` on standard input. It then asserts that the output contains the condition text followed by a newline and the phrase "parsed successfully". That checks the renamed fields are still wired up without depending on their names.